The address adapter looks up its row layout and bookmark icons through helper ID holders, LayoutIds and DrawableIds. The rest of the addresses screens now read resources from the app's single generated R class, com.blackOak.ixvozo.R. The adapter should use that same source, so that all resource lookups agree and the module builds against one resource namespace.

Right now AddressAdapter inflates list_item_address through LayoutIds. In setBookmarkIcon it picks ic_bookmark_filled or ic_bookmark_outline from DrawableIds, depending on isBookmarked. The sibling screens are moving to com.blackOak.ixvozo.R for their layouts and ids. Examples are BookmarkedAddressesFragment's constructor layout, MapFragment, AddressListFragment and AddressFragment. Leaving this adapter on the old holders would keep a second resource path alive just for one class. So I switch the inflate call to R.layout.list_item_address and the two icons to R.drawable. Then I drop the LayoutIds and DrawableIds imports.

ViewIds stays as it is. The view-id lookups in the holder keep working unchanged, and migrating them is a separate question I won't mix in here. The resource names are the same, so behaviour shouldn't change. What I still need to check is that list_item_address, ic_bookmark_filled and ic_bookmark_outline really live in the resources that generate com.blackOak.ixvozo.R. A quick check would be to bind a bookmarked row and an unbookmarked row and confirm each shows the right icon.